The trail detail screen now runs as a tabbed layout. It needs simple yes/no answers from the detail state: is the trail refreshing, is the activity info refreshing, was the trail not found, and have reports loaded. Today each tab would have to read the raw query objects and reimplement these checks, and they could easily drift apart.

Inside TrailDetailContract the state keeps several query objects (query, activityInfoQuery, reportsQuery). It already exposes derived values such as trail, which returns query.data unless waitsForActivityInfo holds. There are no derived flags for loading, not-found or reports status, so the tabbed content would have to reach into query fields itself. I'll add computed getters next to trail: isLoading and isActivityInfoRefreshing mirror the matching query's isRefreshing, and hasReportsLoaded checks that reportsQuery.data is non-null.

The tricky one is notFound. A null value alone also covers the moment before the first load, so I require both query.data == null and a recorded lastError. Otherwise a fresh screen would flash "not found" before any fetch. I'll comment that rule, since it is easy to simplify by mistake later. Tests should cover null data with no error (not notFound), null data with an error (notFound), and data present with an error (not notFound).